The second-hand goods search still sends the old filter set: province, city, area, catId, classify2, putonWay, selling_price. The backend search for goods_otherGoods now expects title, province_id, city_id, country_id, type, new_grade and price_grade. Until the client matches, second-hand searches filter incorrectly or not at all.

Right now SecondHandItemPresenter.search takes seven filter strings plus page and pagesize. It passes them in order to getSecondHandsearch, after the fixed "goods_otherGoods" and "search" names. page and pagesize go out as decimal text. The filter names belong to an older contract. The ground search is moving to title, province_id, city_id, country_id, type, property and price_grade, and this call should use the same vocabulary. For second-hand goods the grading fields are new_grade and price_grade.

I'll rename the parameters and keep them positional, in the order the service method declares. The count stays at seven strings, so I don't need a request object or a different arity. The order must line up with the query keys on getSecondHandsearch, which probably need the same renaming; I still need to check that interface. Every caller of search has to be reviewed so it passes values with the new meaning, especially the ids where province and city names were sent before. A test should confirm that each argument lands in the matching query key, and that page and pagesize still serialize as plain decimal strings.